Click handlers across the app's screens have opaque names like c5, c1, c2, c3, cc and doClick, which say nothing about what a tap does. Give them descriptive names, starting with the contacts button on the add-user screen, so the handlers are readable and easier to maintain.

On the add-user screen, the binder looks up the contacts view with the description "field 'contacts' and method 'c5'", stores it in target.contacts, and attaches a debouncing listener that calls target.c5(). The activity's @OnClick(R.id.contacts) method is named c5, and its initView comment refers to c5 as the method that checks the write-contacts permission again. The name hides that this opens the contact picker, or asks for the permission on a tap without it. I'm renaming it to doContact.

The binder calls the handler by exact name, so the method declaration, the listener call, the findRequiredView description string and the class comment all have to change together. Otherwise the build breaks, or an error message names a method that no longer exists. The name and tel field bindings stay as they are. Other binders get the same treatment, for example goInvoice, callDriver and doApply. A test should confirm that a tap on contacts reaches doContact.